The comment screen can show stale state. Opening it a second time keeps the previously chosen target (doctor or nurse) and rating level, even though the layout shows doctor and good. When the server reports no history, the old list entries stay visible. The screen should start from its defaults and show an empty list when there is nothing.

The target and level selections, whoString and levelString, are static fields. They are initialised to "1" only once, when the class loads. A fresh CommentActivity therefore inherits whatever the last instance left behind, while its layout shows the defaults of doctor and good. Submitting without touching the selectors would send a value that does not match what the user sees. I'll reset both to "1" in onCreate, right after instance is set. Making them instance fields is the cleaner fix, but other code may read them statically, and I haven't checked that yet. I'll update the comment above them to say onCreate resets them.

In the handler, the -404 case only shows a toast. complainInfoEntities keeps the previous results, and the adapter keeps showing them. I'll clear the list and call notifyDataSetChanged there. If the adapter was never attached, the notify call is probably harmless. A test should open the screen, change the selection, reopen it, and check that "1"/"1" is sent. It should also check that a -404 response empties a list that was populated before.